The action-sheet cell binding for the new jukebox play list still types its bound item as the general ActionSheetItem. The cell is now meant to take the item type that describes a single-cell action entry. As it stands, the binding's setter, its variable dispatch and its executeBindings do not line up with the item model the rest of the action-sheet code uses. The binding should accept and read that item type, so that callers can set it without casting.

Today NewJukeboxPlayListActionCellBindingImpl imports ActionSheetItem. It uses that type in three places: the cast in setVariable when variableId is 25, the parameter of setItem, and the local copy of mItem in executeBindings, where resource-id and index values are computed. The abstract base class declares mItem, getItem and the abstract setItem with the same type. So the implementation has to change in step with it, or setItem would no longer override anything. The fix is a type swap to Action1CellItem in every one of those places. I keep the variable ids (25 for item, 8 for index), the dirty-bit layout, and the updateRegistration(0, Item) call that re-points slot 0 to the new item.

A wider supertype would look like less churn, but the base class fixes the signature, so the two classes must agree. One edge case: setVariable with id 25 now casts to Action1CellItem, so a caller that still passes a plain ActionSheetItem there would probably fail with a ClassCastException. I still need to check every setItem and setVariable caller, and confirm that Action1CellItem exposes the resource-id accessor that executeBindings reads. A test should bind an Action1CellItem and check that the image resource and index render, and that changes on a replaced item no longer reach onChangeItem.